The audio player test for a premium user reaches the show page by launching ShowActivity directly with hand-built extras. It skips the path a real user takes, from the home page through the channel home's featured slider. So it can pass while that route is broken. The test also stops short of two things a premium user relies on. It does not check that the saved listening position reaches the on-device playstates file the offline player reads. It does not check that the subscribe, activate and coming-soon buttons stay hidden. The test should cover both of these and reach the show page the way a user does.

Right now theSeasonPickerOpensThePlayerAtTheSavedPosition starts MainActivity, throws away the screen that host.next returns, signs in, and then builds a ShowActivity by hand with the "gallerycd" and "channel" extras. Nothing checks that the web home's live link leads to the channel home. Nothing checks that a featured slide there opens the right show. ShowTest has the same gap, since it fakes a slide tap with an ImageSlideClickListener on row 3. I want both tests to go through one shared route, so I'm putting a static openShow(host, home, i) next to signIn in the Players test helper.

That helper needs the home screen, so I keep the result of host.next(20000) as a WebviewActivity. Then I pass it with index 0, which should be the sermons show, series 10 with track 113. The helper first drains any activities that were started but not yet taken. Sign-in probably queues the home page again, and host.next must not return that one. I could keep the hand-built intent in this test, but then the slider path would only be covered in ShowTest. Sharing the helper keeps both suites honest.

After the second playstate post, I pull the posted position out of posts().get(1) with a regex on "&position=(\d+)&". Then I check that playstates.json in the app's file-stream directory holds "\"id\":113,\"position\":" plus that value and a comma. Reading the number from the post, rather than hard-coding it, means the test doesn't depend on exactly where the player's periodic save lands after seekTo(70000). The trailing comma stops a shorter number from matching the prefix of a longer one. I still need to check two things. The regex relies on position not being the last parameter in the post. And the JSON field order has to be id then position.

The same test also asserts that _subscribeButton, _activateSubscriptionButton and _comingSoonButton on the player's audioPlayerFragment are GONE, because a premium user should see none of them. This needs the java.nio.file.Files import and the Players import. View should probably already be imported, but I'll check.